The report adapter casts every child of a report group to ReportActionVO before reading its id or name. The compiler and lint flag these casts as redundant, and they add noise to code that is already hard to read. The same warning shows up across the app, for example on findViewById results. I want these unneeded casts gone, with the same behaviour and a quieter build, so that real warnings are easier to spot.

ReportAdapter reads report actions in three places: in getChildId, in the text of the CheckBox chip built in getChildView, and in the click listener that passes the action id to OnReportItemSelected. Each time it wraps data.get(groupPosition).getReportAction().get(childPosition) in a (ReportActionVO) cast. The warning suggests that getReportAction already returns a list typed to ReportActionVO, which makes the cast a no-op. Before I drop it, I need to check that the list really is generic and not raw. If it were raw, removing the cast would stop the calls to getReportActionId and getReportActionName from compiling, and I would have to give the list a type first. Once the casts are gone, the ReportActionVO import has no other use, so it goes too.

I am keeping this purely mechanical. The ids and names read, the order of the chip setup and the listener arguments stay the same. Only the static type assertions disappear, so runtime behaviour cannot change: a wrong element type would fail at the same get call either way. The same cleanup covers other places with the same warning, such as findViewById results, which are generic now, a cast of an int to int, and a View cast on getChildAt. A clean compile with the warnings gone is the main check. A quick run that selects a report chip and confirms the same group and action ids reach the listener is enough.